The playlist controller mixes playback duties with paging and speaks in single pages through one callback. Paging should be driven from a whole pagination config, let several listeners subscribe, and restore a saved session, matching how the pagination helper calls the paginator.

Today PlaylistController extends Playback and exposes getCurrentPage, isReady, loadMore, setCallback(PlaylistPage), a single setListener and setLoader. PlaylistLoader is moving from returning a PlaylistPage to rebuilding a PlaylistPaginationConfig for a session id. The helper now calls setRestoreFactory, addListener and hasMore on the paginator. So the controller should be a plain paginator: start from a PlaylistPaginationConfig, report getPageSize, hasMore and isLoading, load the next page, restore a session through the factory, and reset, stop or release. I am dropping the Playback inheritance instead of keeping it beside paging, because a paginator has no playback to start.

Implementations need to lose their Playback overrides, keep a list of listeners instead of one, and map the old methods over. I want loadNextPage to report whether a load actually began. It should return false past the last page or while a page is in flight. Tests should pin that behaviour, check that every added listener hears a page load, and check that restore goes through the registered factory. Other callers of getCurrentPage and isReady still need a look.